Layout-node emission sites in ContentLambda10 reach the Compose UI node companion through the unclear alias `lp1.r` before they fetch the node factory. Every such site should refer to `ComposeUiNode.Companion` by its real name, so the layout-emitting code reads clearly and matches the other composables.

In ContentLambda10 there are two places that emit a layout node. Each one materializes the modifier with `f52.i`, touches `lp1.r.getClass()`, and then reads the factory from `kp1.b` before `k0()` and the `S` insert branch. The `getClass()` call only forces the companion to be present, and `lp1.r` is an opaque name for the `ComposeUiNode` companion. That opaque name is what makes these sites hard to read. I am swapping both references for `ComposeUiNode.Companion.getClass()` and adding the `androidx.compose.ui.node.ComposeUiNode` import. This is the same edit going into the other composables, such as TintedIconLambda, IndoorZoneSelectionScreen and MapScreenContent.

I am leaving the other aliases alone, including `kp1.b`, `tq1` and `kx6`. Keeping the scope narrow keeps the edit mechanical. Behaviour should not change: the `getClass()` call is only a null check with no side effect. I still need to confirm that `lp1.r` truly is that companion, and to check whether an `lp1` import in this file becomes unused and should go, as it does in several other files. A compile together with a UI test confirming both boxes still lay out the same is enough.